In the colorful week view, after a day is selected and then deselected, today's date can keep showing in white instead of red when it has a scheme. Today's number should always be red unless it is the selected day, so the highlight stays readable and consistent.

In ColorfulWeekView, mCurDayTextPaint and mCurDayLunarTextPaint are shared by every cell. The selected branch paints both white, and its comment says the plain branch resets them to red so the white lasts only for the selected day. The hasScheme branch does not reset the text paint, though. When it picks mCurDayTextPaint for the current day, it can inherit the white left over from an earlier selected draw. That makes today's number white on a light cell.

I'll set mCurDayTextPaint to the same red (#ff4242) at the top of the hasScheme branch, which matches what the plain branch probably does, and reword the comment to say the other branches reset it. Resetting at the start of each branch keeps the ordering independent of draw sequence, with no need to track state. I still need to check whether the scheme branch draws lunar text with mCurDayLunarTextPaint, because if it does, that paint needs the same reset. A test should select a different day while today has a scheme, then confirm today's number draws in red.